The artwork view should take its look from the app theme rather than from fixed values, so that it matches the rest of the UI and follows theme changes. Once it does, the artwork loader test, which builds the view on the bare application context, has to keep passing with the view's real styling.

Today ArtworkLoaderTest builds a MediaArtImageView straight from RuntimeEnvironment.getApplication(). It gives it 60x40 layout params and checks that artwork written through MediaStoreProvider.writeArt loads at that size. I am changing the view to resolve its styling from theme attributes. The bare application context under Robolectric probably carries no app theme, so those lookups would fail or come back empty. The test would then break, or quietly check a view that is not styled the way it is in the app.

I could give the view fallback defaults when an attribute is missing. That would hide real theming mistakes, though. It is better to build the test view on a ContextThemeWrapper around the application with R.style.Theme_Pulse, the theme the app itself uses, which means importing ContextThemeWrapper and R. The test should still pin down that the loaded art matches the view's 60x40 size. Other places that create this view outside an activity still need a look, so for now only the test gets a themed context.